When this view is not placed at the parent's origin, its children come out shifted. They move right by the view's left offset and down by its top offset, so the media, CTA and description can end up off-centre or partly clipped. Separately, resetting the CTA's faded state sometimes does not stick if a fade is still running. Children should lay out correctly wherever the view sits, and a reset should reliably leave the CTA fully opaque.

In onLayout, l, t, r and b are this view's position in its parent, but each layoutView call places a child in the view's own coordinate space. Right now the horizontal start is (r + l - layoutWidth()) / 2, and t is added to every vertical offset. Both are only correct when l and t are zero. The centring has to use the view's own width, (r - l - layoutWidth()) / 2. The media should start at y=0, the CTA at the media's measured height, and the description at the CTA height plus the media height plus the iconMargin() gap. The existing comment example with l=0 and r=1080 still gives x=40, and a null aspectRatioCase still centres at the midpoint.

resetCtaAlpha sets ctaNotHighlighted.alpha to 1, but a running fadeAnimator probably keeps writing alpha on later frames and undoes the reset. Cancelling it first makes the reset final. I still need to check whether the animator's cancel or end listeners change alpha again. A test should lay the view out with non-zero l and t and check that the child positions do not depend on those values. It should also call the reset while a fade is running and check that alpha stays at 1.